Decoding a switchable badge feature preview does not line up: the payload is read with the feature-preview payload serializer, but the result is treated as a different badge payload type. It should decode cleanly into the type that serializer actually produces, so callers get a correctly typed payload.

Right now `SwitchableBadgeSerializer` decodes element 0 with `SwitchableBadgeFeaturePreviewPayloadSerializer.INSTANCE`, then casts the result to `BadgePayload` and keeps it in a local of that type. Meanwhile `SwitchableBadgeFeaturePreview` declares `payload` and its constructor parameter as `SwitchableBadgePayload`. That is three types for one value. The object the serializer returns is probably not one of the other two, so the cast or the hand-off to the constructor probably fails or needs an unchecked conversion. I could instead swap the serializer to match `SwitchableBadgePayload`. But the serializer choice is the part that reflects the data actually decoded. So I'll make the field, the constructor parameter, the local and the cast all `SwitchableBadgeFeaturePreviewPayload`.

The seen-mask logic stays as it is. Bit 0 still has to be set, or `throwMissingFieldException` fires. A decoded null still passes through `decodeNullableSerializableElement`, and a repeated payload still overwrites the earlier one. Anything that reads `.payload` as the old type still needs a look.

Tests should cover three cases:
- decoding a document with a payload gives a `SwitchableBadgeFeaturePreviewPayload` instance;
- an explicit null payload decodes to null;
- an absent payload raises the missing-field error.